The save-status holder's names don't match what it stores. It keeps one value per game mode meaning empty, saved or cleared, but its field, accessors and helpers all talk about "counts", and the method that persists them is named as if it sent something over a wire. The slot-lookup helpers use locals called "cap" and "limit", and the clear-all routine holds the save files in a variable named "audio". Anyone reading the save and resume code or its tests is misled. Please rename these after what they really hold and do, without changing any behaviour or the bytes written.

Right now CounterBank holds a public int array named counts, sized 3, plus an index that starts at 3, meaning no mode is chosen. The class doc already says each entry is a save status: 0 empty, 1 saved, 2 cleared. But setCount, clearCounts, loadCounts and sendCounts all use the counting word. sendCounts only writes the three entries as bytes into save slot 2 and marks it as having data. Nothing is sent. Its own comment even says slot 2 holds "one per count", when there is one byte per mode.

So the cause is plain naming drift. The values are never incremented or tallied anywhere in this class. They are only set to 0, 1 or 2 and compared against 2, so calling them counts is wrong. The same goes for the two slot mappers. arenaSlotFor returns 6, 7, 8 or 10 from a local called cap, and matchSlotFor returns 3, 4, 5 or 10 from a local called limit. Both are slot numbers, not bounds. In clearAll the local audio is really GameApp.getApp().saveFiles.

I'll rename the array to statuses. The methods become setStatus, clearStatuses and loadStatuses, and sendCounts becomes writeStatuses because it writes to a slot. Both mapper locals become slot, the clearAll local becomes saveFiles, and the slot-2 comment says one byte per mode. The code hints at a bigger step: named constants or an enum for the three states, since the literal 2 appears in several comparisons. I'm not taking it now. The array is public, tests index it directly, and each entry is written as a single byte. An enum would change the public shape and the serialisation path together. A pure rename keeps the on-disk layout byte-identical and is easy to review.

Edge cases stay exactly as they are. Every read and write through statuses[this.index] behaves like the old counts access, including the documented rule that index 3 must not be used. The mappers keep their branch order and fall back to 10. The slot-2 format stays three bytes in mode order, and loadStatuses still reads only when the buffer has data. I won't touch control flow, so a status of 2 still skips the writes in saveMatch and saveArena.

Since the field and methods are public, the callers have to change with the class. PairQueue calls the load method during restore, and ServiceFacade calls load and set. ServiceFacade also has a constant named COUNT_ZERO that feeds the set call. It should become STATUS_EMPTY so it matches the doc's meaning of 0. SaveTest reads the field three times: a saved quick game, a cleared custom game, and a helper that returns the mode-0 status. Those reads need the new name. After that I'll search the project for any leftover counts or Count references that may also need a look.

For testing, compiling is the first check, since any reference I miss fails loudly. The SaveTest assertions should keep pinning the real behaviour. After pause and resume the quick-game entry must equal 1. After a loss confirmed with Yes, the custom-game entry must equal 2. The helper that reads entry 0 after file switching must return the same value as before. Those checks passing unchanged, apart from the field name, show the rename left the status semantics and the saved bytes alone.